Per-side suspension mode for the tinnitus (Lorranor) feature should come straight from this source's own readiness stream. It should start as suspended and follow the repository's ready state, rather than going through a separate helper. The chain should also use readable operator names.

Today observeSuspensionModeForSide checks the side and then hands the work to CommonHelpers.suspensionModeForSide(this, side). That routes the per-side stream through an external helper, even though this class already has loadSuspensionMode. That method maps lorranorRepository.observeIsReady() through SuspensionModeMapper, emits SUSPENDED first, and schedules the result via Helpers.scheduleFlowable. Its chain is written with the single-letter calls d and a, which are unclear to read. I want the side method to return loadSuspensionMode() directly and to spell those calls as map and startWith.

One consequence is that the side argument now only gets the null check, so both sides receive the same stream. The comment about CommonHelpers building the stream also needs a look, because it will no longer describe the code. A test should confirm that SUSPENDED is emitted first, that later ready values pass through the mapper, and that left and right give the same sequence.